The catalogue list adapter no longer lines up with the catalogue entry type. It still asks each entry for its name and code through accessors that the entry class does not use any more. Item rows, group rows and titled group rows should show each entry's display label as their title. Where a row shows a code, it should show the entry's first letter. Until this matches, the list screen can't build or show entries correctly.

Right now the adapter reads the entry in five places. In bindTextView and in the group and titled-group holders it calls item.getEntry().getName() for the title text. In the item view and the titled-group view it passes item.getEntry().getCode() through String.valueOf for the code field. The entry type now offers getLabel() for the visible text and firstLetter() for the single-character marker, so those calls have to follow. Other classes are moving to readable names at the same time: the main activity uses standard fragment-manager and action-bar calls, and the letter-link binder labels each link with the looked-up section key. Keeping the adapter on the old accessors would leave it as the one odd caller. I could add compatibility wrappers on the entry instead, but that keeps two names for one thing. Calling the new accessors directly is simpler.

The rest of the adapter does not change. bindTextView still takes the first product id, so an empty list still throws, as its comment says. Checked entries are still coloured with linkColor and others with textColor. The group buttons are still added from getProductIds(). String.valueOf stays around firstLetter(), which probably returns a char. I still need to check that getLabel() gives the same text that getName() gave, and to search for any other caller of the old accessors. A test should build each row type from a known entry. It should check that the title equals the entry's label and the code field equals its first letter, for both a checked and an unchecked entry.